DocumentFragment has a couple of throwaway local variables: one holds the scale array just before returning it, and a `Boolean` flag is always true and is only passed to `putBoolean`. They add noise and an unneeded boxed value. The cleanup should leave behaviour unchanged.

In the method that computes scaleX and scaleY from the renderer's page size and the final width and height, the code builds a `scaleArray` local and returns it on the next line. In `onSaveInstanceState`, when `adjustSizeMenuContainer` is visible, it declares `Boolean showSeekbar = true`, which is boxed and immediately unboxed, and passes it to `outState.putBoolean("showSeekbar", ...)`. Neither local does anything the expression alone doesn't. I'll return the array literal directly and pass the literal `true`, keeping the key string, the visibility check and the `currentResizeViewTag` handling as they are.

Nothing else has to change. The saved keys and their values stay identical, so the restore path reads the same bundle. A test, if wanted, should confirm the bundle still holds `showSeekbar` set to true and the tag when the resize bar is visible. It should also confirm that the returned array is still {scaleX, scaleY} in that order.